When a user picks a recognition engine that needs enterprise rights, such as DeepSeek翻译, the tip dialog says the rights must be opened first. The existing test of that journey stops at the message. It should also check that the dialog's buy button takes the user to the mall screen with the enterprise mall type, so that a broken purchase path is caught.

Today the engine-choice test opens the screen, checks that the default engine name is 星火大模型, taps the DeepSeek翻译 row in the engine list, and asserts the tip text "DeepSeek翻译需开通企业权益后使用". Nothing checks what the dialog's buy button does, and that button is where the user actually gets the rights. I want to press tip.binding.buyButton and catch the started intent with Robolectric's shadowOf(activity).getNextStartedActivityForResult(). It is started for a result, probably so the screen can refresh after the purchase. The test should then assert that the component is MallWebActivity and that the "mallTypeExtra" string is "2". I check the intent rather than driving the mall page, because the intent is the boundary this screen owns.

Opening the mall probably goes through the mall provider and requires a logged-in user. So the app setup now registers LoginProviderImpl and MallProviderImpl, and SIScreen.openWith logs in first through a shared logIn helper that SILiveSessionTest also reuses. account() now reads the session from FilmModuleManager. Because the app config is a singleton, SIScreen.close and SILanguageRulesTest clear appConfig so tests do not leak state into each other. The class comment should say the rights are offered in the mall.